The method that saves a bitmap to a file in `BitMapUitls` is harder to read than it needs to be. It copies `storePath` into a redundant `appDir` variable, and it returns the saved file's absolute path in a variable named `msg`. Tidy it so the names say what they hold, with behaviour unchanged.

`saveToFile` builds `storePath` from the external storage directory and the app name. It then assigns that to `appDir`, which is used only once to construct the directory `File`. The result is tracked in `msg`. That string starts empty, is set to the result file's absolute path once the file exists, and is returned. If an exception is caught first, the method logs it and returns the empty string. The name `msg` suggests an error or status message, but it actually carries a path. That can mislead callers and readers.

I'll construct the `File` directly from `storePath` and rename `msg` to `path`. I'm not restructuring the method, for example returning early or returning null on failure, because that would change what callers get. Callers probably check for an empty string, but that still needs a look. The empty-string fallback, the directory creation, and the JPEG compress at quality 100 all stay as they are. A test should confirm that a successful save still returns the absolute path of the written file. It should also confirm that a failure before the file is created still returns "".